The filter button's code uses names that say the wrong thing. The method that builds the filter groups reads like it returns test data. The method that gathers the current selections into callback entries is named like a setter, yet it returns a list. Loop variables that hold one callback entry are named as if they were children beans or whole lists. Anyone changing the fixed index mapping has to decode these names first. I want the names, and the comments that mention them, to describe what the code actually does. Behaviour must not change at all.

Here is what this class does today. `getTstList` builds the fixed list of `FiltrateBean` groups, starting with "状态". `Listener` installs that list into `screenBean`. The doc comment says the group and child order is relied on by the hard-coded indexes in `UpdateAllData` and `UpdateExternalData`. `setCallBackData` walks `screenBean`'s groups and collects each selected child as a `CallBackData` holding group index, child index and value. Its comment says it returns null, not an empty list, when nothing is selected. It is called in two places: the quick-filter `checked` listener and the popup's confirm path after `UpDataPopWindow` has reapplied selections.

The trouble is that none of these names match their jobs. "Tst" suggests scaffolding, but this list is the real production filter definition. Other code depends on its order, so it is the last thing anyone should treat as throwaway. "setCallBackData" reads like a setter, but it has no side effect on the bean and just returns what is selected. In the loop that re-checks the three quick boxes, the `CallBackData` element is called `childrenBean`. In the loop that applies external selections, the same kind of element is called `childrenBeanList` even though it is a single entry. I rename them to `buildFilterGroups`, `collectSelected` and `chosen`. Each name then states what the thing is or does.

I am tempted to fix other oddities while I am here. One is making the collector return an empty list instead of null. Another is moving the magic pairs (0,0), (1,4) and (2,1) into named constants. I am leaving both alone. Returning an empty list would change what `onClickScreen.getCallBackList` receivers get, and the doc comment tells them to expect null. The index mapping is documented in place and tied to the order of `listData`. Those are behaviour or design changes and should be reviewed separately. This change stays a pure rename, so reviewers can confirm it is safe by reading it.

Both methods are private, so callers outside this class should not need changes. I still want a quick project-wide search to be certain. Inside the class there are two call sites of the collector and one of the builder. There are also two comments that name the builder: the one in the `checked` listener and the one above the index mapping in `UpdateAllData`. Both comments must name the new method, otherwise the "must stay in step with" warning points at something that no longer exists. The same cleanup sweeps other files. For example, `CalendarView`'s `getStartTimeStr` and `getEntTimeStr` return `Long` seconds, not strings, and "Ent" is a typo. Their callers in `DailyDiningAnalysis` and `CalendarViewTest` must follow.

For edge cases, nothing should move. The null return for an empty selection stays. The `reviseMode` flag still suppresses exactly one callback after an external update. The external-apply loop still assumes a non-null list with in-range group and index values.

A test should pin down the unchanged behaviour rather than the names:
- Checking quick box 0, 1 or 2 marks group 0 child 0, group 1 child 4 and group 2 child 1 respectively.
- Unchecking a box clears that child.
- With nothing selected, the callback receives null.
- After an external update, the next `checked` event does not fire the callback.